The flag-drawing helpers for user badges on profile pages and for post badges and counters on the post detail screen are spread across a separate utility. The five user index screens and the group post detail screen even call it inconsistently: most use showUserFlag, but one uses setFlag. I want all of these screens to get this display logic from the single post helper the rest of the post UI already uses, so there is one place to maintain it.

In this activity, once the extended user info arrives and the follow state is set, the screen calls UserFlagUtils.showUserFlag with the user's flag, the userFlagText view and two nulls. The sibling profile screens do the same thing, UserIndexActivity2 goes through UserFlagUtils.setFlag instead, and GroupsPostDetailActivity2 uses UserFlagUtils for its post flags and stats. I am moving all of these onto PostHelper. That beats leaving UserFlagUtils as a wrapper, because the aim is one owner of this code. Here the swap is mechanical: same arguments, same position. So it should leave the badge looking as before, provided PostHelper.showUserFlag behaves the way the old method did. That still needs a look, including how it handles a null flag and the null placeholder arguments.

I also have to drop the UserFlagUtils import and add the PostHelper one. Each other caller needs the same edit. The detail screen's post-flag call loses its detailPageMode argument, so I should check that the top and fine flags still render correctly there. A test should confirm that each known user flag value shows the same text and visibility on userFlagText as before, and that the project builds with no remaining references to UserFlagUtils.